The default-value factory carries several statements that do nothing useful. Some cases read a static local holder into a variable that is never used, only to trigger class initialisation, and then return null. One case builds an unused random generator, and another calls getClass() on the feature-flag object. It also goes through project-local wrappers for Kotlin's default random and for list serializers. Each case should return exactly what it returns today, without these dead reads and wrappers. As things stand, the reads tie this class to holders it does not need, and they hide what each case really does.

Right now cases 2, 19 and 22 each read a holder (NullDefaultLocal.local, NullableLocal.local, StaticNullableLocal.local) into a local, throw it away and return null. The comment on case 2 says outright that the read is only there to force class initialisation. Case 14 declares rng from Randoms.DEFAULT and never passes it, because CollectionUtils2.randomElement(quotes) takes no generator. The media-card case calls FeatureFlags.INSTANCE.getClass() as a bare statement. I want these gone. The risk is initialisation order: a holder's static initialiser might have had a side effect that something relied on happening here. I still need to check that each local's initialiser is free of side effects, or that its real consumers initialise it anyway when they read it. I will keep awaiters.getClass() as it is, since it acts as a null check before the synchronized block. Case 2 keeps a short comment saying the null is the nullable local's default value.

For case 20 I am switching the source of the long to kotlin.random.Random.Default.nextLong() in place of Randoms.DEFAULT. That probably has the same distribution, but I should confirm Randoms.DEFAULT is not seeded or swapped anywhere for tests. The formatting stays put: checkRadix(16), then Long.toString(stamp, 16), so negative values still carry a leading '-'. Cases 24 to 26 currently build an ElementListSerializer from an element serializer and 0. I am moving them to rg with the same arguments. The name rg is unclear, so I need to check that its (serializer, int) constructor gives the same list encoding.

The same cleanup runs through DefaultValueProvider, where the dead TagLocal/StaticLocal/DynamicLocal reads go away and the choreographer fetch uses Dispatchers.getMain(). Tests should pin down that cases 2, 19 and 22 return null, that case 20 returns a lowercase base-16 string with an optional leading '-', and that the list serializers in cases 24 to 26 round-trip a sample list unchanged.